ProtobufAnnotation.equals throws a ClassCastException when it is handed any FaceModel that is not a ProtobufAnnotation, for example another implementation or a runtime annotation proxy. Equality should return false for such objects rather than crash. The Javadoc on annotationType is also misleading and should be reworded.

Right now equals passes its type check for any FaceModel. It then casts the argument to ProtobufAnnotation so it can read tag and intEncoding. So if equals receives some other FaceModel, whether another implementation or an annotation proxy, the check succeeds and the cast then throws ClassCastException. The fix is to check instanceof ProtobufAnnotation and cast once into a local, which also removes the repeated casts. I could try instead to honour the Annotation.equals contract by comparing member values through FaceModel's accessors. But the current comparison only uses these two fields, and the class is final, so an exact-class check is simple and symmetric. This does mean equals now reports false against a foreign FaceModel with matching values, where before it threw. hashCode probably needs a look to confirm it still matches equals.

The Javadoc on annotationType says instances "compare as" FaceModel, which is no longer what equals does. I'll reword it to say only that the method returns FaceModel as the annotation type this instance represents. A test should check two things. First, equals returns false without throwing when given a different FaceModel implementation. Second, two ProtobufAnnotation instances with equal tag and intEncoding still compare equal, and instances differing in either field compare unequal.